The cart adapter keeps a store-level pick flag that the cart screen sets on every select-all toggle, but the row binding declares its own local variable of the same name. The field is dead, misleading state. Remove it without changing select-all behaviour.

In CartActivity, the allPick handler flips allPickStatus and swaps the icon. It then copies the flag into cartActivityAdapter.pickStatus before calling notifyDataSetChanged and clearing mlistData. In CartActivityAdapter, though, the row binding declares its own local var pickStatus = false and sets the row's pick icon to unpick. That local shadows the field, so the row code never reads the value the activity writes, and the assignment probably does nothing. The old comment, which says the adapter gets the new flag before it redraws, is therefore misleading.

I prefer removing the field over wiring it into the rows. Making rows read it would change how individual selections behave, and that is a separate decision. Before deleting it, I still need to search the project for any other reader of the field. Both writes in CartActivity must go: the one in the unselect branch and the one in the select branch. I will keep a short comment that rows follow allPickStatus on redraw. The row-local comment in the adapter gets a matching rewording. A test should confirm that toggling select-all still flips the header icon, clears mlistData and refreshes the total as it does today.